The action details screen and its feed rows need answers the workflow utilities do not give yet. These are: can this action's content be edited, can its step be removed from the flow, can another step be added to that flow, should reassigning be turned off, and what status text does a feed row show for its referenced object. Without these, the views cannot gate their menu entries and status lines the way the to-do page does.

The utility class already has the low-level checks: canEditStep, canRemoveStep, canAddStepAfter (which takes a Workflow) and the step-number helpers. What it lacks is entry points shaped for what the action views hold, which is a BaseObject, a Transaction, a WorkflowStep or a BinderReference. I'll add thin wrappers rather than have each view rebuild the logic. isActionEditable passes straight through to canEditStep. isRemovable takes the transaction's workflow step and asks canRemoveStep. canAddStep returns false for a null step; otherwise it builds a Workflow from the step's board id and workflow and asks canAddStepAfter. For reassigning I'll reuse BinderActionUtil.matchesSearchFilter. That keeps the action page consistent with the to-do page, which hides reassign when the assignee or text comes from dynamic data.

The feed status line has several edge cases. The reference may be null, getReferences may return null or an empty list, and only the first referenced object counts. In each of those cases, and when the object is not completed, it returns an empty string so the row keeps its own text. Only a completed object yields the "completed" string. Tests should cover each of those empty cases, a completed first reference, and the null step given to canAddStep.